The documentation in VentilatoreNormalita says every range branch returns null when it fails, and that a failed read of the paid-day fields counts as zero so range "7" is chosen. Failures do not work that way: an exception in these branches ends the run, and only impostaRange44 returns null. Anyone reading these comments will expect to handle a null range or a silent fallback to "7" when the run actually stops. The class comment and the method comments should say what really happens on failure.

The class comment says every branch "yields null on failure instead of throwing". The impostaRange99 comment says the exception is logged and null is returned. The impostaRange7 comment says a failed read of the day fields counts as zero. The getTotaleGiornateRetribuite comment says a throwing read gives 0, so impostaRange7 picks range "7". The note before parsing "QuadriMultipli" also says null is returned. As I understand the failure path, probably through the handling the catch blocks delegate to, an exception in these branches ends the run. impostaRange44 is the one branch that still returns null. I need to confirm that against each catch block before rewording, because every sentence here should describe actual behaviour.

I am correcting the comments, not changing the code to match them. The rule for this class is that failures stop the run. Going back to returning null, or treating unreadable day fields as zero, would let a bad range or the wrong "7"/"8" choice pass without notice. So the class comment will name impostaRange44 as the exception, and the other comments will say the run ends. For getTotaleGiornateRetribuite, the claim that impostaRange7 falls back to range "7" goes away completely, because that path no longer happens.

Edge cases are a missing or non-integer "QuadriMultipli" entry and an A-field read that throws. Both should now be described as ending the run. A test should check that these inputs stop processing instead of returning a range, and that impostaRange44 still returns null when it fails. Callers that check impostaRange* results for null probably only need that check for impostaRange44, and that is worth a look.